The generated reference class for the rewards fragment's `presenter` property does not compile. Its `get()` and `set(value)` overrides are marked in a way Kotlin rejects. The module should build again, and reading and assigning the presenter through this reference should keep working as before.

`PresenterPropertyReference` overrides `get()` and `set(value: Any?)`, and both carry the `operator` modifier. Kotlin only allows `operator` on `get` when it takes at least one value parameter, and on `set` when it takes at least two. A zero-argument `get` and a one-argument `set` fail that check, so the compiler reports the modifier as inapplicable. These overrides are meant as plain method overrides of the property-reference base, not as indexing operators. The fix is to drop `operator` and keep the bodies as they are. The read still casts `receiver` to `RewardsFragmentFragment`, and the write still casts `value` to `RewardsFragmentPresenter`.

Since the other similar reference classes are probably generated the same way, I need to check them and whatever emits them. A test should confirm that the code compiles and that get and set round-trip the presenter on a bound fragment. It should also confirm that get throws before the lateinit field is assigned and that set rejects a value of the wrong type with ClassCastException.